Building request bodies for the API is tedious and copy-pasted. In UserInfoApi.updateInfo and many other API classes, activities and view models, each call repeats a try/catch around JSONObject.put that only prints the stack trace. I want one shared, concise way to build these bodies from key/value pairs, so call sites stay short and consistent.

Today updateInfo creates a JSONObject, puts "type" and "value" inside a try block, and on JSONException just calls printStackTrace before passing the body to FeedService.updateInfo. The same shape appears almost verbatim in MemberFollowApi, FavoriteApi, FollowTopicLoader, TopicDetailActivity, MemberDetailActivity, UserFollowActivity, UserFansViewModel and SearchPostViewModel. The call sites differ only in their keys and values, and the values include ints, longs, Strings and a JSONArray. So a varargs helper taking alternating keys and values, returning a filled JSONObject and handling the exception once, replaces all of them. I'll put it as a static body method on CommentApi, which is importable from every one of these places.

Each call site then drops its org.json.JSONException import. Outside package unnamed, the classes also need an import of unnamed.CommentApi. The helper has to accept one pair, as in MemberDetailActivity, up to five pairs, as in FollowTopicLoader. It should keep the error behaviour the same: print and go on. A test should check that the keys and values come out as given, that numbers keep their types, that a JSONArray value stays nested, and that an odd-length argument list is handled in a set way.